The parameters of `add` and `set` in `ListOwnerIterator` are called `obj`. That generic name says nothing about what the argument is. They should read as the list element being inserted or replaced. This makes the iterator clearer and keeps the doc comment and signatures easy to follow. Behaviour must not change.

`ListOwnerIterator.add` does several things in order. It records whether the owner is empty, calls `validate()`, and forwards the argument to the delegate `ListIterator`. Then it increments `listOwner.state.modCount` and, if the list was empty, calls `onFirstAdded()`. `set` validates and forwards to the delegate without touching modCount. Both take an `Object` named `obj`. The doc comment talks about adding and setting elements, so the signatures should use the same word. I am renaming the parameter to `element` in both methods, which matches the `ListIterator` contract wording.

This is a rename only. The parameter is local, and the only other use in each method is the forwarding call, so those calls take the new name too. Callers are unaffected, because Java parameter names are not part of the call site. I am not changing the ordering of the emptiness check, validation, modCount or first-added logic. No new test is needed. The existing tests should pass unchanged, since nothing observable moves.